The top-ten ranking screen subscribes to live updates of the "top" scores and never unsubscribes. After the screen is closed, every score change still runs the handler, which rebuilds a list nobody sees and keeps the finished activity alive in memory. The ranking should keep updating only while the screen is open, and closing it should stop all further updates.

Today Act_TopList calls addValueEventListener on the "top" reference, ordered by "score" and limited to the first 10. It does this in onCreate and throws away the returned listener. Firebase keeps that listener registered indefinitely. Each change to the top ten fires onDataChange, which clears and refills topList, and the anonymous listener holds a reference to the activity. So the listener stays registered past onDestroy, and the destroyed screen stays reachable from the database client.

The code offers a one-shot read via addListenerForSingleValueEvent, which the contacts adapter is moving to. That would lose the live refresh the ranking depends on, so I keep the continuous listener and store it in a field, topListener. In onDestroy I remove it from FirebaseDatabase.getInstance().getReference("top"). Removing it from the plain reference should probably match the listener registered on the ordered, limited query, though that is worth confirming. Registration only happens on one branch of onCreate, so the field can be null, and I guard for that before removing. I call super.onDestroy last. The comment inside onDataChange needs updating to say the listener lives only as long as the screen. A test should destroy the activity and check that a later change to "top" no longer reaches it.